The DMT refund pending screen can show stale data. When the report request fails, the old list stays on screen with no sign that anything went wrong. A user can mistake outdated entries for current results. On failure, the list should be emptied and the user should see a short "Unable to load report" message. The second request on this screen should also tell the user when it fails.

Right now the success callback clears dmrExpressModels before parsing the new "data" payload, but it never tells the adapter. The existing comment says that if "data" is missing, getString throws and the previous adapter stays bound. So the backing list is empty while the RecyclerView still draws the old rows. Both onError callbacks are empty, and the comment on the first one says failures are simply ignored. The visible list therefore never reflects a failed load. I'll call notifyDataSetChanged on dmrExpressAdapter right after the clear, null-guarded because the adapter may not exist yet on the first load. That way a parse failure leaves a consistent empty list instead of stale rows.

In the first onError I'll do the same clear and notify, then show a short Toast. I'll guard the Toast with getActivity() != null, because the callback can arrive after the fragment is detached. The second request's onError only gets the Toast. I'm not certain what list it feeds, so I won't clear anything there. I'll also update the comment that describes the ignored-failure behaviour. A test should check that after an error the adapter reports zero items and the message appears, and that a detached fragment doesn't crash.